The festival-ad time check in MainActivity takes its activity parameter under the meaningless name arg1, which makes the static helper hard to read and to review. Give the parameter a descriptive name so the method's intent is clear. Behaviour, logging and the exclusive start/end comparison must stay exactly as they are now.

isInFestivalTime is a static helper that receives the MainActivity as arg1 and reads arg1.currentTime in two log calls and in the window comparison. The name arg1 says nothing about what the argument is, and because the method is static, every access to the activity's state goes through this parameter, so the opaque name clutters the whole body. The fix is to rename the parameter to activity and update its four uses. Turning the method into an instance method would also get rid of the name, but it changes the signature for its callers, so a rename inside the method is the smaller step.

The logic has to stay identical. Both bounds remain exclusive (startTime < currentTime and endTime > currentTime). The existing comment about currentTime needing to be set before the call still holds, because a null Long would fail on unboxing. Callers pass the argument by position, so they need no edits, but I will still confirm that the project builds. No new test is required beyond the existing behaviour. If a test exists, it should still confirm that a time exactly at the start or end returns false.